The public field on CalendarView that holds the 42 day cells of the displayed month is named `array`. The name says nothing about what it holds, and it makes the tap handling in CalendarActivity and the tests harder to read. The field should get a descriptive name, and the calendar's behaviour should not change at all.

Today CalendarView fills `array` from fillArrayWithCalendar() and reads it in getCell with a row-major index, i * 7 + j. CalendarActivity reads `view.array[chooseNum]` on a tap to get the cell title and the current-month flag. CalendarActivityTest reaches into `view.array` to find cells and check event flags. Every use treats the field as the grid of day cells, so I am renaming it to `cells`. I keep it a public field rather than adding an accessor, because the activity and the tests already use direct field access, and changing that would be a wider change than a rename.

The rename has to reach every reference together, or nothing compiles. That means the field declaration and its assignment in CalendarView, getCell, both reads in the tap handler, the explanatory comment there that names the index target, and all the uses in the test. I should still search the project for any other `.array` uses on a CalendarView. No behaviour changes, so the existing tests, with only the name updated, are the check: cell lookup, event flags, and taps opening the right day.